On article cards that have both a bookmarked comment and another user's post, the bookmarked comment block vanishes because the other-user post is drawn over it. The bookmark block should stay, and the other-user post should appear only when no bookmark block was added. Recycled cards also must not carry over social body state from a previous article.

Today, bind hides socialBody every time but leaves its tag alone. Then, when the bookmark block is built, bookmarkedComment is added to body, which is made visible, but commentAdded is never set. The other-user branch runs whenever bookmarkBlocked.value is false and socialData.otherUserPost is not null. Because addCommentBlock clears every child of the body first, the other-user post wipes out the bookmark block that was just added. That is what the comment above that branch says should happen.

I'll set commentAdded.value to true right after the bookmark view is added. The other-user path probably already checks commentAdded, directly or through addCommentBlock, but I still need to confirm that, because this fix depends on it. I'll also clear socialBody's tag along with hiding it on each bind. That way a recycled holder does not keep a tag from an earlier article, which probably otherwise affects what gets re-added. I'll update the comment to describe the new order.

A test should bind a card with both a bookmark and an otherUserPost and check that the bookmark block is what remains. It should also rebind a recycled holder to a card without social data and check that no stale block shows.